In the ad manager's day-gating checks, the local that holds the configured number of ad-free days is named `banners` in the banner check and `content` in the content check. Neither name says it is a day count, so the comparison is harder to read. These checks, and similar spots in the ads code, should use names that match what the values mean, with no change in behaviour.

`hasBannerTimeElapsed` and `hasContentTimeElapsed` each read `getDaysSinceFirstUse()` and a remote-config threshold (`daysWoAdsBanner` or `daysWoAdsContent`). Each returns whether the days since first use are greater than or equal to that threshold. The threshold is a day count, yet it sits in variables called `banners` and `content`. Someone reading quickly could take `daysSinceFirstUse >= banners` to be a comparison against a number of banners. I'll rename both locals to `days`. Each sits in its own function, so the same name causes no clash, and the two functions end up reading the same way.

The `>=` comparison and the config sources stay exactly as they are. Only local names change, so there is nothing new for a test to pin down. Existing tests around the exact boundary, where the day count equals the threshold, should still pass. Other names in the ads code have the same problem: `remoteConfigs` holds targeting info, the loop variable `service` is a provider, the flag `off` means capped, and `showTestDevice` means show ad info. I'll rename those alongside this, again without changing behaviour.